The capture-metadata reader used when saving YUV for the gain map still calls the old vendor accessor and the old upper-case multi-frame EV key. It needs to use the renamed accessor and key, matching the other nodes, so the build stays consistent and behaviour is unchanged.

Today processPictureYuv reads the multi-frame EV through SemCaptureResult.getValue with the key SENSOR_MULTI_FRAME_EV. It wraps the result in Optional so that a missing EV counts as 0. The metadata accessor is being renamed to SemCaptureResult.get across the nodes, and vendor keys are moving to camelCase fields such as flipMode and cropRegion. So this call site has to move too. I expect the matching key here to be multiFrameEv. I'm doing a straight rename rather than adding a local wrapper or keeping the old name as an alias, because the other nodes are switching call sites directly, and an alias would leave two ways to read the same key.

The null-to-0 fallback has to stay exactly as it is. The selection rule that follows must also stay unchanged: keep the first frame, or replace a stored 0 EV frame with a darker one. Tests should confirm three things. A frame with no EV metadata is still treated as EV 0. A negative-EV frame replaces a stored 0 EV frame. A nonzero stored EV is never replaced. I should also search the rest of the project for remaining uses of getValue or the old key names.